On the add-user screen, after a member picks a portrait from the gallery and crops it, opening the camera from the photo sheet and then backing out should leave that portrait in place. A cancelled capture must not discard or replace the chosen photo.

In nextMemberWithGalleryPortraitAndTakenName, the test picks a document from the gallery, receives the crop intent, and checks that the cropped file holds the same jpeg bytes. The camera path is never exercised after a portrait already exists. I suspect the camera result handler in AddUserActivity acts on the result without checking for RESULT_CANCELED. It may crop a missing capture file or reset the portrait, so a user who opens the camera and changes their mind loses the gallery photo. The handler should do nothing unless the result is RESULT_OK, rather than trying to recover the old portrait afterwards.

In the test, I tap item_popupwindows_camera on the sheet, return RESULT_CANCELED with a null intent for the started activity, and clear the queued activities. The rest of the flow should then still submit the gallery portrait with the name "Ben". The camera probably needs a media or file provider set up before the activity is built, so I call mediaProvider() early. Whether the portrait upload is asserted later in the test still needs a look.